When a "previous" load of the small-video feed can't be served from cache, it falls back to a network request. If the user triggers another refresh while that network request is still running, the old result can still arrive and be applied. It may replace the video list, end the wrong refreshing state, or notify listeners of a failure that no longer matters. A network result that belongs to a refresh that has since been replaced should be ignored. Only the refresh that is still current should update the list and the refreshing state.

Today the prev-load callback handles several modes. When the cache load fails (mode 0), or when it succeeds with an empty result, it sets the refresh count to 1, records mLastRefreshTime, and calls mPrevLoadModel.loadList(mLoadInput, 2). The refreshing entry pushed by prevLoadData is deliberately not popped, so isRefreshing() stays true until the network result arrives. In mode 2, onSuccess clears mSmallVideoList and refills it when the list is non-empty, and onFail calls onRefreshingEnd() and notifyOnFailed(LOAD_TYPE_PREV). Neither branch checks whether the network response still belongs to the refresh that started it. A late response can therefore overwrite newer data or pop a refreshing entry that belongs to a newer request.

There is already a per-refresh identity in mRefreshingRequestIdStack. I plan to capture the id on top of that stack when the fallback is kicked off, and keep it in a field, mPrevFallbackRequestId. When a mode 2 result arrives, I compare the stored id with the current top of the stack and drop the result if they differ. I prefer this to cancelling the request in mPrevLoadModel, because I don't know that the model can cancel, and the stack already defines what "current" means. Keying on the top of the stack fits how onRefreshingEnd is probably used.

Edge cases: the stack may be empty when the fallback starts, so the stored id becomes null. A null id, or an empty stack at callback time, counts as outdated. Both fallback entry points, the mode-0 failure and the empty-cache success, need to record the id. Both mode-2 exits need the check, and it must run before any list mutation, onRefreshingEnd, or listener notification. A dropped result intentionally leaves the newer refresh's state alone. I should still check whether anything else pops the stack while the fallback is in flight, since that would also make its result look outdated.

A test should start a prev load with a failing cache, push a newer refresh id before the network callback fires, and assert the list is unchanged and no failure is notified. A second case should confirm that a matching id still replaces the list and ends refreshing as before.